On the "Me" tab, two display problems show up. When fetching user info fails with a message that mentions login ("登录"), the page shows the logged-in layout instead of the login prompt. Also, the pending-shipment, pending-payment and pending-receipt order badges stay visible with stale numbers after their counts drop to zero. The page should show the login prompt and hide badges whose count is zero.

In the user-info callback, the failure branch checks whether the error message contains "登录". When it does, it currently sets llLogin to GONE and llNormal to VISIBLE. That is the opposite of what a login-required error means, so the user stays on the normal layout with no way to log in. The fix is to swap the two visibilities there. Since the toast still shows the message, that part stays as it is.

In the order-count callback, each of getDfh, getDfk and getDsh only makes its badge visible and sets its text when the count is nonzero. Nothing ever hides the badge again. Because the fragment refreshes these counts, a badge shown earlier keeps its old number after the count reaches zero. I'll add an else branch to each one that sets the badge to GONE, so each refresh fully decides what is shown. A test should drive the counts from nonzero to zero and check that the badges disappear. It should also feed a "登录" error and check that llLogin is visible and llNormal is hidden.